The second pregnancy-program tutorial screen reads the saved pregnancy-time preference through presenter and repository fields that have since been renamed, so the screen no longer builds. It should read the same stored value and preselect buttons exactly as before.

Right now the screen casts `presenter.preferenceUseCase` to `EligibilityChecker`. It then reads the "PREFERENCE" string from the `SharedPreferences` found at `repository.cache.preferences`. That string goes to `com.android.billingclient.api.h_2.l`, a helper whose name is unclear, and comes back as a `PregnancyTimePreference`. LATE and EARLY each preselect a button. Any other result, including the null returned when nothing has been saved, clears the group and disables the action button. The presenter field and the repository's preferences holder now have different names, so these two accesses no longer resolve.

The fix is only to point both accesses at the renamed members. I keep the key, the null default, the helper call and the LATE/EARLY branching as they are. I avoid adding a new accessor or changing the lookup, because the goal is the same behaviour under the new names. Other screens that read preferences through these repositories probably need the same kind of update, which still needs a look. A test should check that a stored LATE or EARLY value preselects the matching button, and that a missing value clears the group and disables the action button.